In the contact list item provider, the variable holding the previous contact is named `kuContacts0`. That name says nothing about its role and is easy to confuse with the current `kuContact`. It should get a clearer name so the letter-header logic is easier to read and maintain. Behaviour must not change.

When `fixPosition` is greater than zero, the binding code looks up the entry at `fixPosition-1` in `presenter.getKuContactList()`. It compares that entry's first letter with the current `kuContact`'s first letter. If they match, it hides `kuHolder.tvLetter`, so a letter header appears only where the letter changes. The local holding that earlier entry is `kuContacts0`, which differs from `kuContact` by one trailing "s0". That makes the comparison hard to scan and easy to misread.

I'll rename it to `kuBefore`, which states plainly that it is the preceding row. I'm not pulling the lookup into a helper or changing the guard, because this is only a readability rename. The index, the `equals` comparison and the `View.GONE` branch all stay as they are. The variable is local, so nothing else needs updating. Any test would still check that rows with letters A, A, B show a header on rows one and three, as the existing comment describes.